The recite-and-write pager misbehaves in several ways. Answer text holding regex characters such as brackets or a dollar sign can crash or garble the blanked-out view. Pages show or hide the image answer based on the current question instead of their own. Typing fires the input listener more than once on recycled pages. Loading a longer question list crashes. A page with no saved answer crashes when filling its photo list. Each page should render correctly from its own data, and swapping in a larger question list should just work.

Marked answers are handled by finding each red-tagged match and calling replaceFirst twice. One call swaps in the processed text with the "**" end marker. The other fills contentWithBlank with the underscore placeholder. Both calls pass m.group() as the regex, so the student's own text is read as a pattern. A parenthesis or bracket in the answer can throw, and a dot or star can match somewhere else. The first call also passes processedMatch as the replacement, where a dollar sign is read as a group reference and a backslash as an escape. I'll wrap the search text in Pattern.quote and the first replacement in Matcher.quoteReplacement. The second replacement is the placeholder I build myself, probably plain underscores, so it can stay as it is.

updateAnswerVisibility is given the page's YQMapProgress, yet it decides on images by calling getImageCount(), which reads the question at currentIndex. When the pager lays out the pages beside the current one, they follow the current page's image state and not their own. I'll add a private countImages(progress) that works only from the given progress. It null-checks getAnswer(), uses getImgs() when present, falls back to getSaveLocalList(), and returns 0 otherwise. Because it returns as soon as getImgs() is non-null, an empty imgs list counts as zero even if the local list has entries. I keep that order deliberately, but whether getImageCount makes the same choice still needs a look before I call the two equal. I'll also fix the javadoc, which still says the count comes from currentIndex.

Page views are pooled and reused. The comment there says the focus and click listeners are single shared instances, so setting them again just replaces them. addTextChangedListener works differently: it adds to a list. Each rebind of a reused view adds textWatcher once more, so one keystroke reaches the input listener several times. Calling removeTextChangedListener(textWatcher) just before adding it keeps exactly one copy. If the watcher isn't attached yet, the remove does nothing.

setQuestions only swaps the list reference. Its comment admits that pageViews and pagePositions keep the sizes built in the constructor. If the new list needs more pages than that, indexing into either one overruns. I'll grow pagePositions with Arrays.copyOf, fill the new slots with -1, and inflate extra item_recite_write views until pageViews covers getPageCount(). I assume -1 is the "unbound" marker, but that needs checking against the constructor. I won't shrink anything, so views a ViewPager may still hold stay valid. The price is a few idle views, which is cheap. Rebuilding the whole pool would be the other option, but it would throw away views that may still be attached. The caller probably still needs to call notifyDataSetChanged, and I should confirm it does.

The photo list refresh calls progress.getAnswer().getImgs() without checking that getAnswer() isn't null, so an unanswered page crashes there. When the answer is null I'll clear the list with setMediaList(null), the same as the existing empty case.

Tests should cover these cases. An answer with brackets, a dollar sign and a backslash inside red tags should blank and render without an exception. Two adjacent pages with different image counts should each get the right visibility. Rebinding a reused page several times should still call the input listener once per edit. setQuestions with a longer list should size the pool and slots to getPageCount(), with -1 in the new slots. A page whose progress has no answer should get an empty photo list.